The load-more listeners for the list fragments, activities and cloud-cut screens implement an unclear interface, `t4.e_2`, and take an `r4.e_2` layout. They should use the SmartRefreshLayout `OnLoadMoreListener` and `RefreshLayout` types directly, so that the paging callbacks wire straight into the refresh layout.

Today `FragmentLoadMoreListener` implements `t4.e_2`, and its `onLoadMore` takes an `r4.e_2`. It switches on `kind` to call static handlers like `DubberListFragment.onLoadMoreRequested`, casting `target`. `BaseBinding.pageListeners` has to bridge the two worlds. It checks `instanceof t4.e_2`, converts the layout with an `instanceof r4.e_2` check, and falls back to null, with a parallel branch for another listener type. That double dispatch exists only because the listener type differs from what `SmartRefreshLayout` expects.

I'll have this class implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and take `RefreshLayout`, leaving the switch and casts as they are. The same change has to go to `LoadMoreListener`, the two cloud-cut dispatchers and the Kotlin activities' static `onLoadMore`/`onRefresh`. Those now take a non-null `RefreshLayout`. `BaseBinding` can then collapse to a single instanceof check that passes the layout as-is. The fragment handlers such as `DubberListFragment.onLoadMoreRequested` probably need their parameter type updated too, and I still need to check them. A test should confirm that a load-more on a `SmartRefreshLayout` reaches the handler selected by `kind` with the same layout instance, not null.